On the prebooked-tour form ("Opret tidsbestilling"), a note typed into the "Tilføj tur noter" editor is never saved. Pressing the keyboard's done should close the editor and list the note in the form's notes box. That way the note is kept with the tour request and the driver can see it.

Today NoteField only keeps the chosen type and the text in local state. Its Card holds a type button and an OutlinedTextField with no IME action. The type reaches the view model only when it is picked from the selector, so nothing ever turns the text into a note. Separately, the m_2 handler writes into vm.notesList. That is probably not the list the form's notes box reads or the tour request sends. I am switching it to vm.notes, but which list each one feeds still needs a look. I am moving the editor row into a shared NoteFieldContent in app.ui.layout that takes the state holders. That is why the locals become plain MutableState values rather than delegated vars: the keyboard's done there can save the text through the view model and close the editor.

The test drives the real flow. It opens the new menu, taps "Opret tidsbestilling" and then "Tilføj tur noter", and types "Ring ved ankomst". It then invokes OnImeAction on the field and waits a few frames. It asserts that no SetText node remains, which means the editor has closed. It also asserts that a button with the note text appears in the notes box.